This activity does not build against the libraries the project actually depends on. Its imports point at packages such as ads, billing, review, interstitial and tasks that do not match Google Mobile Ads, Play Billing, Play Core review or Play Services tasks. Its calls use short, unclear method names like a(), b() and e() that those classes do not publish. The screen should compile and keep its current behaviour for banners, the interstitial on back, in-app purchases and the review prompt. It should also use the shared ad helper and the countdown in AllCategories_1 the same way the sibling screens do.

Right now the file mixes real SDK types with names that resolve to nothing useful. The class implements PurchasesUpdatedListener from a bare billing package, and it imports InterstitialAd, ReviewManager and the rest from short package roots. It calls things like billingClient.b(), adViewTop.a(), interstitialAd.e(this) and purchase.c(). It also imports AdBannerHelper from a banner package and calls releaseBanner(). On back it checks AllCategories_1.interstitialTimestamp, and after the interstitial it calls AllCategories_1.onInterstitialClosed(). I can't tell what these single letters were meant to be except from context, so I'm reading each one from its call site and matching it to the library method that fits.

The cause is simple: none of these identifiers exist on the classes the Gradle dependencies provide, so the activity can't compile. Sibling screens such as EssentialExercises, EssentialNutrientsforBodyBuilding and HealthyFats are being moved to the same real packages. They use ads.AdBannerHelper with destroyBanner(), so this file has to agree with them or the shared helper breaks.

I'll map each call to the published API. That means destroy() on AdView and endConnection() on the billing client. getResponseCode() and getDebugMessage() go on BillingResult. The builders become newBuilder()/build() with setProductType, setPurchaseToken, setSkuDetails, setSkusList and setType. The async calls become queryPurchasesAsync, consumeAsync, querySkuDetailsAsync and launchBillingFlow. For ads it's InterstitialAd.load, setFullScreenContentCallback and show. For review it's ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. ConsumeListener becomes ConsumeResponseListener; its lambda shape (BillingResult, String) already fits. The alternative would be thin local wrappers that keep the short names. That would hide the real API, and it would put this file out of step with the others that now call the SDK directly, so I'm not doing it.

Several details need care. The review task is a raw Task, so getResult() returns Object and I keep the explicit cast to ReviewInfo. I leave the generics as they are rather than reworking that flow. QueryPurchasesParams.setProductType gets BillingClient.SkuType.INAPP. That probably works because both constants should hold the same string, but it's worth checking against the library version in use. The fixed SKU list indices (0, 1, 2) and the purchaseStep values stay untouched. The teardown order also stays as it is: destroy both banners, end the billing connection, null the client, then destroy the helper's banner. That sequence repeats in back handling, navigation, the ad-dismiss callback and another cleanup path, and every copy has to change together.

Outside this file, AllCategories_1 has to expose secondsLeft and startCountdown() in place of interstitialTimestamp and onInterstitialClosed(). The ads.AdBannerHelper class has to offer destroyBanner(). Both probably already exist given the sibling screens, but I still need to look. If the import of tasks.ReviewTask is gone everywhere, whatever defined it may become dead, and I should check that too.

The first thing a test should pin down is that the module compiles with only the real SDK packages imported. Beyond that, on a device I want to confirm a few behaviours. Back with mainState == 3 should open the exit dialog. Back with secondsLeft at 0 should show a loaded interstitial, or finish if none is loaded. Any other back should just finish. Dismissing the interstitial should start the countdown and release the banners and the billing connection. Each purchase button should open the billing flow for the SKU at its expected index. The review prompt should open and set reviewState through the completion path.